The method in BuildMapService that queries for MigrationInfo items never releases its server query result. It should close the result on every path: the early empty return, the normal return, and any exception. Otherwise each call probably leaks query resources on the server.

Right now the method gets an IItemQueryResult from IServerQueryService.queryItems. It turns the result into a handle array and returns an empty MigrationInfo array when there are no handles. Otherwise it fetches the items and turns them into a MigrationInfo array. Nothing ever calls result.close(). This happens on the empty-handles return and the normal return, and also if toHandleArray or the fetch throws. The query result most likely holds server-side state, so repeated calls probably build up open results.

I'll wrap everything after the queryItems call in a try/finally and close the result in the finally block. That one spot covers both return statements and the exception path. Adding close() before each return would miss exceptions. The queryItems call stays outside the try, so no null check is needed. The array-building logic stays as it is, including the existing comment that null entries carry through. A test should check that close() is called exactly once when the result is empty, when it has items, and when fetching throws.